The offer wall is launched through an overload of `showAd` that takes an `AdName`. It shares its name with the general ad calls, so callers and docs have to spell out "showAd with an AdName" to mean it. The offer-wall entry point should have its own clear name, so its callers and comments say plainly what they trigger.

Today `AdManager` exposes `showAd(Context, AdName, boolean, MyAdListener)` as the offer-wall entry point. It returns early when offline and uses `OfferWallListener` when the listener is null. The javadoc on `AdNetworkType` and the class comment on `OfferWallListener` both have to describe it as "showAd with an AdName" to tell it apart from the other `showAd` overloads. That qualifier shows the real problem: overload resolution by argument type is carrying meaning that the name should carry. Renaming it to `showOfferWall` fixes that with no change in behaviour. I am not adding a new wrapper and keeping the old overload, because that would leave the ambiguity in place.

The body stays as it is. The rename forces an update at every call site. `MainActivity` passes `INTERSTITIAL_OFFER_WALL` with a null listener, and I should search the project for any other `showAd` call that passes an `AdName`. Both comments need to refer to `showOfferWall`. A test should confirm that the offer wall still opens from `MainActivity` and that the offline path still returns silently.